When a post is uploaded from the tag topic screen, it should appear in front of the first type-7 item in the list. If that item is the very first entry, the post lands at the end instead. Separately, reading an item's flow type should not fail when the value is missing.

While inserting an uploading post, the loop looks for the first item whose itemType is 7 and stops there, keeping that position in index. The trouble is that index starts at 0 and 0 also means "nothing found": the check sends any index of 0 to items.size(). So a type-7 item at position 0 looks exactly like having no type-7 item, and the post goes to the end. I'll start index at -1 and treat only a negative value as "not found". Then a match at 0 inserts at the front, and an empty or type-7-free list still appends. The comment above the check needs rewording so it no longer says 0 means the end. A test should cover three cases: type-7 first, type-7 in the middle, and no type-7 at all.

Elsewhere the flow type from data.getFlowType() goes straight into an int. If the getter returns a boxed value that can be null, that conversion throws. I'll pass it through V.ti, which probably does a null-tolerant conversion to int. I still need to check what it returns for null and whether the type checks further down handle that value.